The data explorer column classes do not compile. Several of their methods are marked as overriding something that their parent types probably no longer declare. The build should succeed again without changing how labels, field names or data types are worked out.

In DataExplorerColumnSharedProcesses, getFieldBasedLabel, getMessageBasedLabel and the method documented as "mnemonic= field value … or msg = parms" all carry @Override. That last annotation even sits above its javadoc. Probably MnemonicAttributeHelper does not declare these methods, so the compiler rejects each annotation. The same problem seems to hit getFieldName and getTableName in ColumnParameter, and getFieldDataType in DataExplorerCommonParameter, so those need the same fix. I still need to check each parent type to confirm.

I could instead add matching abstract or default declarations to MnemonicAttributeHelper. That would push new obligations onto its other subclasses and grow a shared helper just to satisfy an annotation. Dropping the annotations is the smaller fix, and the method bodies stay as they are. The one thing to watch is calls made through the parent type: without a declaration there, they cannot dispatch to these methods, and I should look for any. A clean compile is the main check, and label output for a field-based case and a message-based case should come out unchanged.